TextBannerView has a few rough edges. Tapping the banner can crash when the text list is missing or shorter than the displayed child index. The styled attributes are never released. Every item is forced onto a single line, so longer text cannot wrap. It should handle taps gracefully and allow multi-line text.

Right now the flipper's click listener takes `flipper.getDisplayedChild()` and calls `texts.get(integer)` whenever `itemClickListener` is set. It never checks whether `texts` is null or whether the index is inside the list. If the list is replaced or cleared while the flipper still shows an older child, the tap throws. I'll guard the call so it fires only when `texts` is non-null and `integer < texts.size()`. An out-of-range tap is then simply ignored rather than remapped. Separately, the `TypedArray` read in the constructor is never recycled. I'll recycle it right after the last attribute read, before the flipper is built.

The text-view setup also calls `setSingleLine(true)` on every item. That hard-wires one line even when a caller's layout or other settings would allow wrapping, so I'll drop it. That changes the default look for long strings, and whether an explicit single-line option is needed elsewhere probably deserves a look. A test should tap the banner with a null or emptied list and expect no crash and no callback. It should also check that a normal tap still reports the correct text and index.